The AIDL-style callback binding in DataCallback is hard to read and review. Its Stub.onTransact and Proxy.callback use bare transaction codes (1 and 1598968902) and meaningless names such as parcel, parcel2, i, i2, obtain and obtain2. So each reader has to work out which parcel is the request, which is the reply, and what the codes mean. I want the same logic expressed with self-explanatory parameter and local names and named transaction codes. The wire behaviour must not change at all: same codes, same descriptor string, same null marker, same blocking call and recycling.

Today Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). If i is 1, it enforces the "com.huawei.xcom.scheduler.remote.aidl.IAIDLCallback" token. It then reads an int presence marker and, when that is nonzero, builds a DataBuffer through DataBuffer.CREATOR. It calls callback and writes no exception. If i is 1598968902, it writes the descriptor into parcel2. Any other code goes to super.onTransact. Proxy.callback mirrors this. It obtains two parcels, writes the token, writes 1 plus the parcelled buffer or writes 0, calls remote.transact(1, ...) with flags 0, calls readException, and recycles both parcels in a finally block. The logic is fine, but the naming hides it, and the existing comments have to explain what the numbers mean.

I'll rename the parameters to the conventional Binder names: code, data, reply and flags. The proxy locals become data and reply, so the two sides of the call read symmetrically. For the codes I use named constants and not a comment beside each literal. The descriptor case maps to INTERFACE_TRANSACTION, the IBinder constant with the value 1598968902, which Stub probably already has in scope through Binder. The callback code gets a name, TRANSACTION_CALLBACK, used both in onTransact and in the proxy's transact. That way the two sides cannot drift apart. I still need to check whether that constant is already declared in this file. If it isn't, I declare it on Stub with the value 1, so that the Proxy nested inside can see it. The descriptor string literal stays repeated as it is. Pulling it into a constant would be reasonable, but it is a separate change.

Edge cases are mostly about keeping everything the same. The nested if structure and its fall-through to super.onTransact stay the same, as does the 0/nonzero null marker. The recycle order in finally also stays, so reply is recycled before data, as obtain2 was before obtain. The comments get updated to refer to the constant names and not the literals.

Because the behaviour should be identical, a test should pin down the wire contract. Sending a null DataBuffer through the proxy to a stub should deliver null. A non-null buffer should round-trip. The proxy should transact with code 1. An interface transaction should reply with the descriptor string. An unknown code should fall through to default Binder handling.